The coroutine that animates a drag back to rest reaches into the drag controller through a cryptic field `j`, and the controller is not imported explicitly. Other code now reads the same animatable as `velocityTracker`, so this site should use that name too and stay in step.

In `ReceiverCoroutine`'s state machine, label 0 casts the receiver to `iv0` and reads field `j` as the animatable. It then calls `qf.a` with a zero target from `f83(0L)` and suspends if that returns the suspended marker. The animatable field on the drag controller is being renamed to `velocityTracker`, which is how the other call site in `ProducerLambda` reads it. That site also switches to `current()`, `packed` and `distance`. So `j` probably no longer resolves here, and this access has to follow the rename. I'm also adding an explicit import of `unnamed.DragController as iv0`. That keeps the short alias the cast already uses, so the cast stays as it is and the alias is now tied to the named class.

The animation call itself, its target and the suspension check stay the same. Besides the import, only the field name changes. I still need to check other readers of the old `j` field. A test should confirm that the drag-release animation still settles the offset back to zero.